When a user cancels the download progress dialog while the first file is still arriving, the underlying transfer may still be treated as finished, and the partial data may be saved and checked as if it were complete. A cancelled download should stop, leave any previously stored file untouched, and report that processing was interrupted.

In THttp, a transfer counts as an error only when readsize differs from contentlength. So a request cancelled mid-transfer whose byte count happens to match, or whose response is empty, probably slips through as a success and gets saved and checked. I'm adding isCancelled() to that same condition so a cancelled transfer is marked StatusError and nothing is stored. That keeps the existing path that skips saving. The THttp test gets a handler that cancels during the connection and sends an empty 200. It expects StatusCancel and an unchanged stored "late.txt" that still reads "late".

In the TDownloadFiles2 test, the cancel scenario currently cancels the dialog as soon as a ProgressDialog appears. At that point tHttp2 may not have started, so the test never covers a cancel during a live transfer. I'll idle the main looper in 33 ms steps, up to 200 times, until avg.tHttp2.isBusy(). Then I cancel, tick, and assert that tHttp2 is no longer busy before checking the "処理を中断しました" message. The imports for shadowOf, Looper and Duration follow from this.